The patient todo list offers no way to select several todos and act on them together. Long-pressing an item should start the multi-selection action mode. When any selected todo cannot be changed by the current user, every action in that mode should be unavailable, so nobody edits or deletes entries that are not theirs.

Today the list view is set to `ListView.CHOICE_MODE_SINGLE`, yet a `ModeCallback` is registered through `setMultiChoiceModeListener`. As I understand it, that listener only comes into play in the modal multiple-choice mode. So the callback, including its logic for counting checked items and setting the subtitle, is probably never reached. Switching to `CHOICE_MODE_MULTIPLE_MODAL` is the smallest fix, and it keeps the callback already written for this purpose instead of building a separate selection mechanism.

Once the mode is live, the multi-select branch has a flaw. When `notChangebleCount > 0`, it enables every menu item, which is the opposite of what the check is meant for. I'll disable all items in that case and enable them all only when every checked todo is changeable. This matches the behaviour the curve fragment is getting. A test should long-press to enter action mode and then cover two selections: one with only the user's own todos, where all actions are enabled, and a mixed one, where all are disabled. It should also deselect back to a single item to confirm that the single-item case still behaves as before.